When the screen is smaller than the startup logo, the scaled logo comes out distorted instead of keeping its proportions. The 120x60 logo should shrink to fit the screen with its width-to-height ratio intact, so that it looks right on small devices.

I think the logo scaling in LogoResources.getScaledLogoFor works out the target width and height separately from the screen size. I still need to check this. If it does, a 120x60 logo on a 100x100 screen is squeezed on one axis only, and the 2:1 shape is lost. The result is cached in scaledLogoForSize, so whatever size comes out first is reused later. The fix I want is to pick one scale factor, the smaller of the width and height ratios, and apply it to both sides. Fitting each axis on its own is exactly what breaks the shape.

Rounding is the edge case to watch. Scaling both sides with the same factor and rounding each one separately can leave the width off by one from twice the height. I plan to derive the second side from the first, so a 2:1 logo stays exactly 2:1. The test starts the MIDlet so the resources load. It clears the cache so a fresh scale runs, and restores the cached image afterwards so other tests are not affected. It then checks two things: the width is below 120, and the width is exactly twice the height.